The test that checks an open master course screen follows changes to its stored row is flaky. The first screen's own fetch can still be in progress when the test changes the course title. That fetch can then store the older title after the newer one. The test should change the title only after that initial load has finished, so it passes reliably.

Today anOpenMasterCourseFollowsItsStoredRow opens the master course and checks that the first screen shows "دوره‌های هنر" and "دورهٔ نقاشی". It then renames course 1351 on the harness server to "هنر و خوشنویسی" and opens a second screen. The first screen can show its content from a row that an earlier test stored. So that assertion can pass while the screen's own network fetch is still running. If that fetch finishes after the rename has been fetched and stored by the second screen, it writes the older title back into the row. The first screen then follows the stale row, and the test fails now and then.

I want the test to wait for the first screen's own fetch before renaming. I'll read the activity's private viewModel field with ReflectionHelpers as a BaseActivity. Then I'll use Harness.waitUntil until its fetchStateFlow value is FetchState.Success. Waiting on displayed text alone can't tell cached data from fetched data, so the fetch state is the signal. A fixed sleep would be fragile. This needs imports for FetchState and BaseActivity. It probably assumes every activity built on BaseActivity exposes viewModel under that field name, which is worth checking.